The video task dialog's constructor is hard to read and partly misleading. The field bound to the close button is called `avatarView`. Local names don't match what they hold: `titleV` holds the nickname view and `authorV` holds the description view. A `Handler` is created and never used, the detail dialog variable is misspelled `dialiog`, and every listener registration carries a cast the class doesn't need. The music task dialog has the same problems.

I want both dialogs tidied so the names say what each view is. Behaviour, layout bindings and click handling must stay exactly as they are.

Right now the `VideoTaskDialog` constructor checks `taskInfo`, stores it and the callback, and then builds a `Handler` on the main looper that nothing uses. It then looks up the close icon, title and description views by id. Each one is checked with `CommonUtils.throwIfNull` before its text or listener is set, so a layout missing one of those ids fails in the constructor. After that it registers `this` as the click listener on eight `LinearLayout` buttons. Last, it wires the details button to open a `TaskDialog` and dismiss itself. The logic is fine. The naming is the problem.

The field holding `R.id.dialog_element_close` is called `avatarView`, so anyone reading it expects a profile image, not a close button. The locals copied from the fields are `titleV` and `authorV`, but they hold the nickname and the video description. They read like a leftover from the music dialog, whose fields really are title and author. `wallpaper_view` and `wallpaper_edit_view` use snake_case, unlike everything around them. The `wallpaper_edit_view` button is probably the extract-audio action, and I'll check that against the click handling before I name it that way. Each `setOnClickListener((View.OnClickListener) this)` casts to an interface the class already implements. The unused `Handler` drags in two imports for nothing. `dialiog` is just a typo.

I'll rename `avatarView` to `closeView` and the matching local to `closeV`. The other locals become `nickNameV`, `descriptionV`, `wallpaperView` and `extractAudioView`, and the detail dialog becomes `taskDialog`. I'll drop the casts, the `Handler`, and the `Handler`/`Looper` imports. I'm keeping the layout ids exactly as they are, including `R.id.wallpaper_edit_view`, even though its name no longer matches the Java variable. Renaming resources would reach into XML and other screens, and this work is meant to change no behaviour. For the same reason I'm keeping the copy-to-local-then-`throwIfNull` pattern rather than folding it into something shorter, because the early failure in the constructor is deliberate and documented by the comment.

`avatarView` is a public field, so renaming it can break any code outside this class that reads it. Before committing I need to search the project for references to `avatarView` on both dialog classes and update them. I'm less sure whether anything reaches into these fields through reflection or a string lookup, so that needs a look too. Removing the `Handler` is only safe if it truly has no reads, and within the constructor it has none. Dropping the casts is purely cosmetic, since `this` already has type `View.OnClickListener`.

`MusicTaskDialog` gets the same treatment: `avatarView` becomes `closeView`, its `Handler` goes, its casts go, and its `dialiog` is fixed. Its `titleView` and `authorView` names are already accurate, so they stay. In the same pass I'm removing redundant view casts on `findViewById` in `OptionDialog`, `CheckBoxDialog` and `ConfirmDialog`. That probably relies on `findViewById` in `BaseDialog` being generic over the return type, which I should confirm before dropping them. I'm also giving `TaskExportClickListener` and `TaskCopyClickListener` proper constructor parameter names instead of `i` and `where`. In `TaskExportClickListener`, I'm renaming the case-1 local `musicUrlTarget` to `addTimeTarget`, since it formats the add time, not a music URL.

Since nothing should behave differently, a test should pin down that the video and music dialogs still build against their layouts. Every listed button should still route clicks to the dialog's `onClick`, and the details button should still open a `TaskDialog` and dismiss the sheet. A layout missing the close, title or description id should still fail at construction. Beyond that, a clean compile of every module that touches these public fields is the real check on the rename.